The composable content classes and click callbacks in the games screens are written against the project's own callback interfaces (y2.a_2, y2.f_2 and their siblings), with entry points named a(), f() and g(). The Compose and Kotlin code that consumes these objects expects Kotlin's standard function types, so the objects don't fit the calls that receive them. The callbacks and content bodies should be ordinary Kotlin function objects, of arity zero, one, two or three, that are invoked the standard way. Their behaviour must stay the same.

GameScreenContent2 implements y2.f_2 and does its work in f(receiver, composerArg, changedArg). The kind field picks the body. For kind 0 it builds MainActivityActions callbacks, remembers them through the composer, and casts them to y2.a_2 before handing them to W0_2.b as the onFirstClick and onSecondClick handlers. These single-letter interfaces are unclear and don't match kotlin.jvm.functions. So anything that expects a Function0 or Function3 either fails the cast or never reaches f(). This class needs to implement Function3, with invoke() as the entry point, and the remembered click objects need to be cast to Function0.

I'm not adding adapters that wrap y2 objects in Function types, because that would double every allocation the composer remembers. Changing the supertypes directly is simpler. The catch is that the casts only hold if every producer changes at the same time. MainActivityActions, ActivityAction, BooleanSetter, MethodReference, GameHostContent, GameScreenContent and FriendsCardContent all move to Function0, Function2 or Function3 with invoke(). GameActionHandler is cast to Function1 and ActivityClick to Function0, so those two probably need the same treatment. Any other remaining y2.a_2 cast or a()/f()/g() caller still needs a check. The kind dispatch and the composer Q/p/a0 bookkeeping stay as they are.

A test should call invoke on GameScreenContent2 for kind 0 and confirm that the remembered click handlers are Function0 instances. It should also confirm that each invoke returns Unit. A mismatched kind and data pair should still throw ClassCastException.